Tests in GroupsJobsTest fail depending on run order. An activity window left open by one test gets a frame drawn during the next test's set-up. At that point the next test's App does not exist yet, so the old activity's keyboard listener throws. Each test should leave no windows behind, so every test runs independently of the others.

Right now GroupsJobsTest opens activities, such as the main screen and the group editor, and never tears down their windows. Robolectric's WindowManagerGlobal probably still holds their view roots after the test ends. When the next test starts, one of those roots gets a layout or draw pass during set-up. The activity's keyboard listener then runs before the new test has created its App, and it fails. I could try to finish every activity a test starts, but that means tracking each one across many tests, and a dialog or other window could still slip through.

A simpler fix is an @After method that asks WindowManagerGlobal for its view root names and removes each root view immediately. That runs while the current test's App is still alive, so any listener that fires on teardown finds what it needs. WindowManagerGlobal is a hidden framework class, so I need to check it compiles against the Robolectric android jar. I'll explain the order dependence in the method's comment. The test to pin down is that the suite passes when tests run back to back in any order.